The Compose UI code passes an unclear alias, ep.r_2.a, where the Kotlin unit value is meant, such as when seeding the constraint-layout content tracker. Readers cannot tell what the value is. Replace it with the standard Kotlin Unit value so the intent is plain, with no change in behavior.

In TelreRixCardUiKt, the remembered content tracker is created with androidx.compose.runtime.f_2.h(ep.r_2.a, L0.f_2.d). It is stored through composerImpl.i0 and then cast to U_2. Nothing in these lines says what ep.r_2.a is. Other call sites return the same symbol where a Kotlin unit result is expected, so it is probably the unit singleton. I'll pass Unit.INSTANCE and import kotlin.Unit. I won't keep the ep reference or add a local alias, because that keeps the confusion. The tracker is only an invalidation seed, so the remember-once logic and the emptyMarker check stay as they are.

The same pattern shows up across many files: UpgradeBannerKt, AppUtils, TelreRixComposables, the cart product row, the Kotlin ComposeHelpers and the content lambdas. I'll replace it everywhere in the same way. Where needed I'll also move the cast types (Cp.f_2 to KFunction, Vr.a_2 to ParametersHolder) to their real names. A test should check that the card still renders and recomposes as before.